The push-message handling code posts events to DiscoverFragment, DynamicListActivity and MeFragment over RxBus2 with bare integers such as 1, 2, 5, 8 and 1000. To see what any of these means, you have to open the receiving class and find the matching branch, and nothing keeps a sender and its receiver in step if a code is renumbered. The same cleanup is happening in the video-call code for its service events. The goal is for every event these receivers get from this file to be named at the call site, with each receiver defining the meaning of its own codes and behaviour staying the same.

Right now NavigationHelper sends several kinds of refresh signals through RxBus2, keyed by the receiver's class name, with a magic integer as the EventMsg type. DiscoverFragment gets 1 after new-dynamic pushes, in refreshMeFragment-style flows and when counts are subtracted. It gets 2 when a chat-room @-me tip arrives with a non-empty messageroomid and text, 8 when the live notice list changes (both the add path and the close path), and 5 for "discover_refresh_info". DynamicListActivity gets 1000 when the main tab is shown, and MeFragment gets 1000 when MeActivity.instance is non-null. The number means nothing at the call site, and DynamicListActivity and MeFragment both use 1000 for unrelated receivers, which only reads clearly once each has its own name.

I want each code to be a public constant on the class that consumes it. Then the receiver owns its vocabulary, and a sender just references DiscoverFragment.EVENT_MAIN_REFRESH, EVENT_ATME_REFRESH, EVENT_CHAT_ROOMS_REFRESH and EVENT_NOTIFY_ADAPTER_ALT, DynamicListActivity.EVENT_TYPE_REFRESH and MeFragment.EVENT_REFRESH_NEW_COUNT. This follows the pattern the video-call manager is getting with VideoChatService.EVENT_FINISH and its siblings. I considered one shared constants holder, but that splits the meaning from the switch that handles it. It also suggests codes are global when they are really per-channel, since the channel key is the class name. An enum would need EventMsg to change, and that affects far more code than this cleanup should.

The constants must keep the existing values: 1, 2, 5 and 8 on DiscoverFragment, and 1000 on both DynamicListActivity and MeFragment. That way the change is purely a rename. The receivers probably compare against these values in their RxBus2 subscriptions, so I still need to check those handlers and switch them to the same constants. Otherwise the literals just move to the other end. The name EVENT_NOTIFY_ADAPTER_ALT hints that DiscoverFragment may have a second, similar notify code, so I should confirm that 8 goes to the branch the live-notice paths expect, not to a sibling.

I'm leaving the MainTabActivity posts with 1009 alone for now. MainTabActivity's codes are a separate vocabulary, and whether it has a named constant needs its own look. Mixing that in would widen the scope without a matching receiver-side change. The same goes for EventBusManager's "EVENT_CODE_0048" string, which is a different bus entirely.

The edge cases are all about keeping values exactly the same. If a constant is defined with a different number, the push still posts and fails silently: no crash, just a Discover badge or list that stops refreshing. The constants also have to be compile-time static finals, so other code reading them gets the right value. Since the same Discover refresh is posted from the new-dynamic push, the concerned-count increment and the subtraction path, they all need to point to one constant and not drift apart.

A test should pin down that each constant keeps its value: DiscoverFragment's four at 1, 2, 5 and 8, and DynamicListActivity and MeFragment at 1000. Better still, a behavioural check that posting each named event to the RxBus2 channel reaches the intended branch in the subscriber, for example that EVENT_ATME_REFRESH triggers the @-me refresh and not the main refresh. That would catch a mismatch between sender and receiver, which is the whole reason for naming these codes.